The chat picture preview breaks in two cases. After a rotation or other configuration change, the recreated screen comes back empty, because the destroyed instance wiped the shared list of pictures. When a newer preview is opened while an older one is still in the back stack, closing the older one empties the newer preview's pictures. Each preview should keep its own pictures until it is actually closed.

Today `start()` clears the static `previews` list and refills it. `onDestroy()` clears that same static list unconditionally. That causes two failures. A configuration-change destroy empties the list the recreated instance is about to read. An older instance being destroyed clears whatever a later `start()` put there, so it wipes the newer preview's items. The root cause is that every instance shares one mutable list, and every destroy treats it as its own.

I'll have `start()` assign a fresh `ArrayList` rather than clearing in place. Each instance captures the list that is current when it is constructed in a final field, `shownPreviews`. `onDestroy()` then clears only that captured list, and only when `isFinishing()` is true. A rotated instance therefore sees the same list again, and a later `start()` owns a separate list that an older preview can't touch. I considered passing the items through the Intent instead, but the static handoff is deliberate, so I'm keeping it. The other `ChatMediaPreviewActivity` variant needs the same treatment with `mediaList`/`shownList`. A test should recreate the activity and check that the page count and current item survive. It should then start a new preview, finish and destroy the old one, and check that the new one still has its single picture.